The HTTP basic/digest auth helper builds a fresh HttpClient every time it prompts for credentials and re-sends the request. It never releases the clients it replaces, or the 401 and other non-200 responses it throws away. Repeated authentication prompts, or failed fetches that raise ModelException 23000, can therefore leave connections and client resources open. Each client and response the helper abandons should be closed before it moves on, so nothing piles up over time.

Right now the method reassigns `httpClient` from `builder.build()` before the first execute and again on each pass of the 401 loop. The earlier instance is simply dropped. Inside the loop, the 401 `response` is overwritten by the next `execute` without being consumed or closed. When the final status is not `SC_OK`, the method builds and throws ModelException 23000 and never closes that response either. The client holds a connection manager, so every abandoned client and unconsumed response probably keeps a pooled connection or socket alive until garbage collection.

I'll use `HttpClientUtils.closeQuietly` at each point where something is about to be abandoned. For `HttpClient` it checks for `Closeable`, and for `HttpResponse` it consumes the entity; either way it swallows the IOException, so it works even though the fields are typed as `HttpClient`/`HttpResponse`, and it tolerates null. That matters on the first call, when `httpClient` may not have been set yet. The 401 response can be closed at the top of the loop: the status is already read, and I think `getAuthScope` only reads headers, but I'll confirm it doesn't use the entity after close. I won't close the response or client on the 200 path, because the caller presumably reads the entity afterward; I still need to check how callers consume and release it. A test should drive a server through several 401s and then a 200, and then a 404. It should assert that the 404 still raises the exception with the URL and status as parameters, and that connections don't accumulate.